The settings bridge still launches its boolean preference write through the project's own coroutine helper wrapper with opaque mask arguments. The rest of the codebase is moving to the standard kotlinx.coroutines API, and this file should follow so its launch behavior is explicit and consistent.

Today W in PrefsBridge launches a PutBooleanTask on this.scope through CoroutineHelper.launch, passing null, 0 and a trailing 3. My reading is that the 3 is a default-argument mask marking context and start as defaulted, so the call means an empty context with the default start. Since W returns without waiting, I have to keep the launch fire-and-forget and not change when the write is dispatched. Other call sites in the project are switching to kotlinx.coroutines BuildersKt.launch with explicit arguments, so I do the same here.

I swap the imports to kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineScope, and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I use DEFAULT, not the UNDISPATCHED that some other call sites pass, because the old mask chose the defaults. The scope field's type probably needs to be the kotlinx CoroutineScope now, which I still need to check. A test should show that W returns at once and that the boolean is stored after the scope runs.